ResetDatabaseAction's coroutine signatures use the unclear names H4.d_2 and c5.v for the continuation and the coroutine scope. Readers have to guess what these types are. I want the constructor, create and invoke to say plainly that they take a Continuation and a CoroutineScope, as the other coroutine lambdas in the app are being made to.

ResetDatabaseAction extends J4.i_2 and implements Q4.f_2. It takes a KasGoProViewModel and a continuation of type H4.d_2. create builds a fresh instance bound to the same view model. invoke casts its first argument to c5.v and its second to H4.d_2, calls create, runs invokeSuspend with D4.B_2.a and returns that unit. The names H4.d_2 and c5.v say nothing. From how they are used, they are probably the continuation and the coroutine scope. So I am spelling them out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I considered adding imports, but I am writing fully qualified names in place instead, as ApplySelectionEffect and z_2 do, because that keeps this file self-contained. The behaviour has to stay the same. invoke still casts both arguments before calling create, so an argument of the wrong type still fails with ClassCastException. It still discards invokeSuspend's result and returns the unit. The same renaming is going through the other lambdas that extend J4.i_2. I still need to check that J4.i_2's super constructor and its create override accept Continuation, or this will not compile. A test should check that invoke with a scope and a continuation returns D4.B_2.a.